The scaffold-style screen container is called through `material.ProgressIndicatorBinder` under different method names in different screens. This file's chat tutorial screen uses `ProgressIndicatorBinder.scaffold`, while other screens use `TopAppBar` or `layout`. All of these screens should call one shared entry point, so the screen chrome stays consistent and the misleading binder class can stop being a dependency.

The tutorial screen's composable checks `composer.shouldExecute`. It then calls `ProgressIndicatorBinder.scaffold` with a remembered top-bar lambda, the theme's background color from `ColorsLocal.LOCAL`, `DialogComposables.contentWindowInsets(composer)`, a remembered content lambda, and the flags `805306416, 189`. Several other screens call what is probably the same container under the names `scaffold`, `TopAppBar` and `layout`, with the same argument shape. The project is moving those call sites to `V.Q1_2.a`. I'll point this one there too, so the container has a single implementation path.

The argument list stays exactly as it is: same positions, the same lambda keys 1771108988 and 1857907857, the background color, the insets, and both trailing ints. Only the callee changes. With no remaining use of `ProgressIndicatorBinder`, its import goes away. I still need to check that `V.Q1_2.a` has a parameter order matching the old call, especially the color slot and the default-mask value 189. I also need to check that `V` resolves without a new import. A test or screenshot should confirm the tutorial screen still gets the theme background, the top bar and the inset padding, and that it still skips recomposition when the inputs are unchanged.